Several procedures and entities wrap registry lookups in redundant casts, such as casting TamsChemistryModMobEffects.LEGLESS.get() to MobEffect or particle types to SimpleParticleType, and import those types only for the casts. The code should be cleaned of this noise while behaviour stays exactly the same.

When an entity starts the disintegration effect, DisintegrationEffectStartedappliedProcedure checks that the entity is a LivingEntity and that its level is not client-side. It then applies a LEGLESS MobEffectInstance with a duration of 1000000, amplifier 0, and the booleans false and true. It casts TamsChemistryModMobEffects.LEGLESS.get() to MobEffect, and the MobEffect import exists only for that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. Removing the cast and the now-unused import leaves the constructor call unchanged.

The same pattern turns up in DisintegrationEffectExpiresProcedure and in the particle calls in GasGrenadeEntity, ImprovisedSodiumExplosiveEntity and HoverbikeAbilityOnKeyPressedProcedure, where the values are cast to SimpleParticleType. I am cleaning all of these together. A compile check is the main test: if any get() does not return a type that fits the called method, dropping its cast breaks the build, so that is what I need to confirm. Applying and then expiring the disintegration effect should still add and remove LEGLESS as before.